The preference key that records whether a user has saved a custom PH IP is written as a bare string literal in more than one activity: the HTTP settings screen reads and writes it, and the login screen reads it. A typo in any one copy would silently break the IP override. The key should be defined in one shared place and used everywhere, with saved values still honoured.

In HttpSettingActivity, two calls use the literal "isIpAutoConfig". One is the read that decides whether the second field shows DataManager's stored PH IP or the built-in default. The other is the write, on save, that sets the flag to true next to "phIp". LoginMainActivity reads the same literal in its scan_sp branch and falls back to R.string.app_ip_ph when it is false. If any copy drifts, the settings and login screens stop agreeing. The project already has a Contants class in utils, and the /pda endpoint paths in the locator activities are moving there too, so I'm adding the key there as IS_AUTO_IP_CONFIG and importing Contants in both activities.

The constant's value has to stay exactly "isIpAutoConfig". Otherwise installs that already stored the flag would read false and lose the user's IP. A test should check that the constant equals that string and that a save followed by reopening the settings screen shows the saved IP. The "phIp" key is still a literal; it probably deserves the same treatment later.